The `CallbackHelpers.addCallback` helper only takes a custom `CallbackOwner`, so callers holding a standard AndroidX `LifecycleOwner` (such as an activity or fragment) cannot register callbacks through it. It should accept a `LifecycleOwner`, so registration works with the usual Android lifecycle components.

Right now `addCallback` takes a `CallbackDispatcher`, a `CallbackOwner` and a `Callback`. It checks the dispatcher parameter with `Checks.checkParameter` under the name "<this>", wraps the callback in a `CallbackAdapter`, and passes the owner and adapter to `dispatcher.addCallback`. The problem is the owner type. `CallbackOwner` is a project-specific abstraction, while the owners callers actually hold are AndroidX `LifecycleOwner`s.

The smallest fix is to change the parameter type to `androidx.lifecycle.LifecycleOwner` and import it in place of `CallbackOwner`. The null check, the adapter wrapping and the delegation all stay as they are. This only compiles if `CallbackDispatcher.addCallback` accepts a `LifecycleOwner`, which probably means the dispatcher's signature changes in step. I also still need to find every caller that passes a `CallbackOwner` and see whether `CallbackOwner` has any remaining uses. A test should pin down that registering through a real `LifecycleOwner` reaches the dispatcher with a wrapped adapter, and that a null dispatcher still fails the parameter check.